The private-pages authentication prompt in DnaLauncher hands its work to a runnable class named `DatabaseTask`. That name is misleading, because the job starts an auth challenge and has nothing to do with the database. The class is being renamed elsewhere, so this call site should use the new name and keep the same behaviour.

Right now the private-pages auth method builds a challenge with a subtitle and a description taken from string resources. It then takes the `AuthHelper` from the model's `authHolder` and submits a `DatabaseTask` to `helper.executor`, constructed with the code 19, the helper and the challenge. The class appears to be a dispatcher that picks its work from an integer code, and its name doesn't describe this use. It is being renamed to `TaskRunnable18` in its own file, so I need to update both the import and the constructor call here.

Nothing about the call should change: the same code 19, the same argument order, and the same executor. I'll probably search the project for other references to `DatabaseTask` so none are left dangling and the build stays clean. There is no real logic to test. A quick check that the auth prompt still appears when opening private pages is enough.